The area picker's background loader is stored in a field literally named `Runnable`, which shadows the `java.lang.Runnable` type. That makes the code confusing to read, and it makes the test that calls the field awkward. The field should get a descriptive name, and the picker's behaviour must stay exactly as it is.

Today the activity has a field of type Runnable that is also named `Runnable`. That field is the loader the activity starts with `new Thread(Runnable).start()` when it is created. It is started again in the click handler's refresh branch, just before `dialog.dismiss()`, and again in the `area_imbutton` branch that drills down to the next level. A reader has to work out each time whether `Runnable` means the type or the field, and the name says nothing about what the work does. I'm renaming the field to `loadRunnable`, because it loads the area list, and the comment says its results reach the list only through the handler.

This is a plain rename, so every thread start site has to switch to the new name. The body of run() stays the same. The field is not private, and CustomerTest calls `picker.Runnable.run()` directly after stopping the server. That test has to move to `picker.loadRunnable.run()` so it still covers the loader's offline path. I should search for any other references to the old name before finishing.